A field chart showing a grand total, in a report with no groups, does not survive a save and reload. The chart's summary is lost, and the objects after the chart in the same section come back wrong or missing. The chart should reload with its summary, and everything after it should load intact.

When the chart node is read back, it reads childCount and then summaryCount. If childCount is 0, it returns at once and never consumes the summary entries that were written. Those bytes stay in the stream, so whatever reads next, such as the text object after the chart, starts in the wrong place, and the summary is dropped. The writer also emits each summary with writeSummary. The reading side pulls entries through readContext.readField, so the writer should probably emit writeReference to match. That needs a check against how readField parses an entry.

I still return early when there are no conditions, because there is no detail layout to resolve against. Before returning, though, I read all summaryCount entries with readField, passing null for the layout, and keep each one that is a SummaryField2 through addArea. Anything else is consumed and skipped, so the stream stays in step either way. The test should save a header field chart built on a SUM grand total, with a text object after it, then reload the file. It should check that the section has two objects, that the summary name matches, and that the text reads "After".